Right now the comment test on a post only checks that a comment with a champion tag gets posted and shows up. Two user flows have no test at all: attaching a picture to a comment through the attach menu's drawing option, and deleting your own comment. We want the test to cover the whole round trip. Pick a champion, attach a drawn picture, send the comment, confirm it appears with one attached file, then delete it and confirm it disappears with the right toast. If either flow regresses, a test should fail.

The existing test, commentWithAChampionIsWrittenUnderThePost, signs in and opens PPViewActivity on document 3001 of the "lolhelper_users" board. It then goes to the comments screen, feeds a champion pick back through receiveResult, appends text, sends, waits for the text to show in the list, and then checks for the "#text@champion@Annie@애니#" marker. It never touches attachments or deletion. So a broken attach path, a picture dropped at send time, or a failing delete button would all go unnoticed.

I'll extend that one test rather than write new ones, and rename it to commentWithAChampionAndAPictureIsWrittenAndDeleted. A comment that has both a champion and a picture is the realistic case. Deleting it afterward also keeps the shared post clean for the other tests in CommentTest, which is probably why one combined scenario fits better than separate tests that each leave comments behind.

For the picture, I click btn_attach_menu and then attach_drawing_button on the latest ShadowDialog. I capture the started-for-result intent and answer it with RESULT_OK and a file URI. The PNG is real, written to the app's cache directory from a 30×20 bitmap with Bitmap.compress, because the comment code probably decodes or uploads the file and a missing or empty file might be skipped without any error. I use try-with-resources so the stream is closed before the result is delivered.

After sending, I find the comment's row by walking the adapter until an item is a Comment whose content contains "장인". The list mixes other item types, so I can't assume a fixed position. I assert that its files list has exactly one entry, which shows the attachment actually reached the stored comment and didn't only appear as a preview. For deletion, I build that row's view through getView and click btn_comment_delete. Then I confirm with clickDialogButton(BUTTON_POSITIVE), a helper I expect on BoardTestBase that I still need to check. I wait until the text no longer shows and expect the toast "댓글을 삭제했습니다.". The loop will throw on an out-of-range index if the comment is missing, which is acceptable because the earlier waitFor already guarantees the comment is there.

The production side has to support all of this. That means the drawing option and its result handling in the comment activity, carrying the file through to the posted Comment.files, the delete button in the comment row layout, and a confirm dialog followed by the success toast. The fake backend used by BoardTestBase probably needs to accept comment files and deletions as well. I'll look at those pieces when I wire this up. New imports are needed for DialogInterface, Bitmap, Uri, File and FileOutputStream.